The InvocationHandler that our activities pass to Proxy.newProxyInstance for service interfaces is called setCallbackParameters. That name reads like a setter method, not a class, and it does not match the comments, which already call it ServiceInvocationHandler. Give the class a name that says it handles service invocations, and use that name everywhere it is referenced, so the proxy wiring is clear to readers.

In this activity, the OTP sign flow builds its KolasDefinitionService through Proxy.newProxyInstance, passing new setCallbackParameters(KolasEmailOTPSignActivity.this) as the handler and importing it from package o. A lowercase, verb-like class name hides what the object is. Comments elsewhere already call it ServiceInvocationHandler, and some use other names such as AccountServiceHandler, ServiceProxyHandler or LauncherInvocationHandler. So the name is the problem, not the behaviour. I will rename the class to ServiceInvocationHandler in o. I am not adding a wrapper or a second class, because the constructor argument and the proxy setup stay exactly as they are.

This is a rename only, so every reference must move together or the build breaks. That covers this activity's import and constructor call, the Kolas SMS OTP sign, Turkcell top-up, time-deposit, SME activities, exchange, debit-card and Kotlin phone-number activities, and probably more callers that still need a look. The class declaration in o has to change as well. Comments that use the other handler names should probably be brought in line too. A compile of the whole project is the real check. An existing service call from one of these screens should still reach its callback as before.